The product-update screen breaks on failures. If fetching or updating the crop-rotation ("茬口") info fails, the progress spinner never goes away and the user gets no message. A crop entry with no product id can also crash the screen. Failures should close the spinner and show an error.

Today both subscribers in ProductUpdateView have empty onError bodies. The fetch one and the update one both leave mProgressView showing and give the user no feedback. When the fetch succeeds, the loop over productUpdateInfo.cropInfoList calls product_id.equals(mCropId) directly. So one entry with a null product_id throws a NullPointerException before the preselection finishes.

In each onError I'll dismiss mProgressView and show a Toasty.error with a separate message for each case: "获取茬口信息失败" for the fetch and "更新茬口信息失败" for the update. This uses the Toasty and mContext already in this class. For the loop, I'll add a null check on product_id before the equals call. I keep product_id as the receiver rather than flipping to mCropId.equals(...), because mCropId could itself be null. Tests should check that the spinner is dismissed and the right toast appears on each failure, and that a null product_id in the list is skipped without crashing.